The user paging source still pages plain user items and depends on the old result type, while the repository and the rest of the data layer are moving to typed results and a shared result type. Paging should carry the photo data the repository actually returns, so screens built on it get the right item type. Error handling and page numbering should behave as they do today.

Today UserPagingSource extends PagingSource<Int, User> and imports result.Result. load wraps fetchPage in a try/catch that logs through ErrorLogger and returns an error page, so paging can retry instead of crashing. getRefreshKey uses the closest page to the anchor: its prevKey plus 1, or failing that its nextKey minus 1. fetchPage treats a null key as page 1 and calls userRepo.fetchUsersPage with the load size and that page. The shared result type now lives in the model package, and ActivityPagingSource already matches on Success.value and Failure. The repository's page call probably now yields photo data rather than users, so the User type parameter no longer fits.

I'd rather change the paging item type to PhotosData in load, getRefreshKey and fetchPage than map photo data back into users inside the source. Mapping would keep two models in sync for no gain, and untyped casting is exactly what the data layer is moving away from. The try/catch, the default key of 1 and the refresh-key arithmetic stay as they are. The rest of fetchPage probably still reads data and Error on the result, so those branches need renaming to value and Failure. The return type of fetchUsersPage also needs a look, as do any Pager or adapter code consuming PagingData of User. A test should pin down three things. A null key requests page 1 with the given load size. A failed result ends as LoadResult.Error. getRefreshKey returns prevKey plus 1, or nextKey minus 1 when there is no prevKey.